When the playlist is replaced while audio is playing, the position of the playing track in the new playlist is sometimes wrong. The service's current index should be reused only if it points at the playing item in the new playlist. Otherwise the track highlighting and next/previous navigation go astray.

Right now, after getting `index` from `servicePlaylist.getCurrentIndex()`, the code checks whether `servicePlaylist.getItem(index)` is the same as `audioService.getCurrentItem()`. That check is against the old playlist. The service's own playlist almost always holds its current item at its current index, so the test nearly always passes. That means the fallback lookup in `newPlaylist`, first by `indexOf(currentItem)` and then by source, rarely runs. When the new playlist is reordered, has items inserted ahead of the track, or is shorter, the index gets carried over and now points at a different track in `newPlaylist`.

The fix is to compare `newPlaylist.getItem(index)` with the current item, because the index is meant to be used in the new list. I'll update the comment to say so. One edge case needs a look: if `index` is past the end of `newPlaylist`, `getItem` probably has to return null rather than throw, so that `areSame` fails and the lookup runs instead. I still need to check how `getItem` handles that. A test should swap in a reordered playlist during playback and assert the resolved index points at the playing item. A second test should cover an index beyond the new list's size.